The EPCR repository's suspend calls for getting field infos, getting fields and setting fields hand back only the bare payload. A caller cannot tell a successful load from a failed one, and cannot get the error details. Each of these calls should instead return a Resource that carries the status, the data and any message, matching the account, device, config and Lifenet repositories. Screens can then handle failures instead of receiving empty or missing data.

In EpcrRepositoryImpl, each method builds an anonymous NetworkBoundResource and returns the result of execute(). The declared return types are the raw payloads: List<EpcrFieldInfo>, EpcrFields and SetEpcrFieldsResponse. The resource classes already track loading, success and error states. execute() probably yields a Resource<ResultType>, so the raw signatures either do not line up with it or drop the status on the floor, and I need to confirm that. One option is to unwrap the data inside the repository and throw on error. That hides the message and makes every caller wrap the call in try/catch. Another is to return LiveData, which is what the Lifenet repository used to do, but these are one-shot suspend calls and that repository is itself moving to a plain Resource. So I will return Resource<T> directly, which keeps it consistent with the account, device, config and Lifenet repositories.

The EpcrRepository interface must change in the same way, and both files need the Resource import. Every caller of these three methods then has to read the status and the data, and those call sites still need a look. For edge cases: getEpcrFields starts from a null field, so on error the Resource's data can be null, and callers must not assume it is present. getEpcrFieldInfos starts from an empty list rather than null. Tests should pin down three things. A successful service call yields a success Resource holding the fetched value. A failing call yields an error status instead of a crash or silent empty data. setEpcrFields returns the server response wrapped in the same way.